The red packet message bubble picks its icon by comparing the packet type against a bare 2003 in five separate places, and a nearby comment names the same raw number. Nothing on the screen is wrong today, but a reader cannot tell what 2003 means without tracing it back to the screen that creates red packets. If that value ever changes, these checks can quietly drift out of sync. I would like the view holder to refer to the random red packet type by name, with icons still chosen exactly as they are now.

The view holder switches on `redType` and then looks at `imageMessage.redpacketType` in each branch. A value of 2008 is treated as a transfer and shows the amount. For every other type it hides `tv_amount`, sets the greeting and the "red packet" label, and picks `ivMoneyIcon`: 2003 gets the "psq" icon variant (`ic_psqred_packed`, `ic_open_psqredpacket`, `ic_past_due_psqredpacket`) and anything else gets the "pt" variant. That 2003 check appears in five branches covering the packed, opened and expired states. The comment above the first branch says that 2003 only changes the icon.

The problem is readability and coupling. 2003 is a protocol value that the red packet send screen already has to know about. Copying the literal into the view holder means two places must agree, and nothing ties them together. Related code has the same pattern: `RPRedPacketUtil` compares against 2001 for the single packet case, and several activities compare result codes against bare numbers. The cleanest fix is to point at the constant that `RPRedPacketActivity` holds for the random type, `RANDOM_TYPE`. Before relying on it, I still need to confirm that it exists there and equals 2003. It is also worth checking that it is a static final int, so the comparison stays a plain int comparison and the value is inlined.

I could instead declare a private constant in the view holder, but that only moves the duplication around. I could also add a shared enum of packet types, but that touches the message model and every producer, which is more than this cleanup needs. Referencing the activity's constant means adding an import of `cn.dorsarix.chat.redpacketui.ui.activity.RPRedPacketActivity`. The file already imports `RPTransAccountActivity` from the same package, so no new dependency direction appears. I will also update the comment so it names the constant instead of the number. I am leaving the 2008 transfer check alone for now, because I have not confirmed that a matching named value exists anywhere.

For edge cases: a type that equals neither 2008 nor the random value must still fall into the "pt" icon path. The non-`case 0` branches that never check 2008 must keep their current icon behaviour too. If `RANDOM_TYPE` turned out to be anything other than 2003, every random red packet would silently show the wrong icon. That makes checking the value the one real risk.

Alongside this, the same kind of cleanup fits the other places with magic numbers. `RPRedPacketUtil` can use the single packet type. The two bank card activities can compare against the chooser's result code. The withdraw screen can use the "did not agree to the protocol" code from `Config`. `TransAccountExt` can use the transfer reminder code from `TransWaitReceiptFragment`. `SearchFragment` can use `MessageContentType` for image and video. For each one I need to confirm the constant's value matches the literal it replaces.

A test should bind a message with type 2003 and one with an ordinary type in each status branch, and check the icon resource chosen. It should also assert that `RPRedPacketActivity.RANDOM_TYPE` equals 2003, so that a later change to the constant shows up as a failing test rather than as a wrong icon.